The token and login message handlers, the carrier helpers and the session all pass around bare integers for result codes and internal message kinds: 2000, 2001, 2005, 2006, 2010 and 2014, 6000 to 6002, 1 to 3 for carrier failures, and 11 and 12 for results. Readers have to guess what each number means. A typo would silently send a message to the wrong branch. The same meaning is repeated in many files. Every one of these codes should have one shared name that all callers use. The behaviour and the values must stay exactly the same, since listeners see these codes.

Right now TokenMessageHandler branches on literal numbers. If msg.what is 1, 2 or 3, it asks session.getNextOperator for the next carrier, calls callOperator and returns. Otherwise it switches on 2006, 2000, 2001 and 2005 to set session.message, and it writes 2014 or 2010 into the token response. It then removes any pending 2005 message for the session and posts message 11 to mainHandler. The arg1 of that message is 2014 if encryption failed, 2010 if the READ_PHONE_STATE permission is missing, and otherwise the incoming code. LoginMessageHandler follows the same pattern with 6000, 6001, 6002 and message 12. CtAuthHelper and CuAuthHelper send these same numbers, and VerifySession compares against 2001, 6001, 2000 and 6000.

The problem is that each number's meaning lives only in comments and in whichever file happens to use it. A producer and a consumer have to agree on, say, 3 meaning a CT token failure, and nothing enforces that. Two separate number spaces also share one Handler's what field: the small internal message kinds and the public result codes. 2005 is used both as a result code and as the key for the timeout message that removeMessages clears. Naming them makes these overlaps visible instead of accidental.

I plan to put static final int constants on VerifySDK, because both message handlers already reach for VerifySDK.getInstance() and it sits in the api package. The public result codes therefore live where integrators would look. I considered an enum or a separate constants class. Handler.what and the switch cases need compile-time int constants, though, and an enum would force conversions at every sendMessage call. I will keep plain ints, with names like WHAT_CT_TOKEN_FAIL, WHAT_CU_TOKEN_FAIL and WHAT_CM_TOKEN_FAIL for the carrier loop, and CODE_GET_TOKEN_SUCCEED, CODE_GET_TOKEN_FAILED, CODE_TIME_OUT, CODE_CONFIG_INVALID, CODE_NO_READ_PHONE_PERMISSION, CODE_INTERNAL_ENCRYPT_ERROR, CODE_LOGIN_SUCCEED, CODE_LOGIN_FAILED, CODE_LOGIN_CANCLED, GOT_RESULT and GOT_LOGIN_RESULT. The values must stay identical, because listeners receive the codes through onResult. The order of precedence in arg1 (encryption failure, then permission, then the incoming code) must not change. The 2001 branch that reruns pre-login when config was not fetched, which returns before any result is posted, must not change either.

The switch labels must remain compile-time constants, so the fields have to be static final with literal initializers, or the case labels won't compile. Every place that sends or compares these numbers has to switch together: the CT and CU helpers, the CM helper (which probably sends 1), VerifySession, LoginMessageHandler and the mainHandler that dispatches on 11 and 12. Any literal I miss keeps working but undercuts the point, so I still need to search for the remaining call sites, such as the code that posts the 2005 timeout.

A test should pin each constant to its numeric value. It should check that sending each carrier-fail what moves on to the next operator without posting to mainHandler. It should also check that a 2000 result with failed encryption posts GOT_RESULT with arg1 equal to 2014.